The screen-mirroring screens, including the TV picker, extend an unclear base class `h_2` instead of the standard AppCompat activity. In the TV picker, the RecyclerView's layout manager is built without a context, which does not match how LinearLayoutManager is meant to be constructed. These screens should build and behave as ordinary AppCompat activities, with the TV list laid out vertically.

SelectYourTvActivity extends `h_2`. I can't tell what that class provides, so I'd rather rely on AppCompatActivity, which the sibling screens (SMSelectActivity, StepsActivity, SmHomeActivity, SMProgressActivity, ARY_WebActivity) are moving to as well. Doing it in one sweep keeps every screen on the same base. It also means no `h_2`-specific members can stay. In ARY_WebActivity, the back handler calls `q.b()`, which has to become `getOnBackPressedDispatcher().onBackPressed()`. Each other activity still needs a look for similar leftovers.

The layout manager here is created as `new LinearLayoutManager(VERTICAL, false)`, passing no Context. LinearLayoutManager's orientation constructor takes the Context first, so I'll pass `this`, which the AppCompatActivity base makes a valid Context. Orientation stays VERTICAL and reverseLayout stays false. The adapter wiring stays as it is: the adapter receives the activity as its Context and uses it to start SMSelectActivity. A test should confirm that the activity launches, that the list shows one row per TVName entry in order, and that tapping a row opens SMSelectActivity.